The gallery's shared view model is still tied to the old gallery model types and builds its own repository with no arguments. The gallery now reads images from MediaStore through a repository that needs a data source and a dispatcher. The media screen has moved to the shared flow types. The view model has to work with those types and get its repository and context from the shared setup. Screens also need a way to take a media back out of the selection. The photo and document results should come back as one typed result.

Right now the view model creates GalleryRepository() directly and takes its context from AppLib.getContext(). It models items as GroupedMedia.Media, folders as Folder, and pages as MediaListState. Selection goes through a toggle flow with a replay of 5. onToggleCollectLatest removes a media that is already selected, matched by mediaId. Otherwise it adds the media unless the maximum is reached. After that, the media list and the folder counts are re-marked through two mappers, and those mappers read the selection back. Uploads copy each selected realPath to cache and emit UploadResults. Picked documents go through copyUriToCacheIo and emit DocumentResults.

The repository's constructor now takes a GalleryDataSource and a DispatcherType, so a no-argument construction no longer compiles. The repository now emits FolderItem lists and PageResult pages. A PageResult interleaves DateSection headers with BucketMedia, which is probably why the data is typed loosely. The media fragment already imports BucketMedia, PageResult and a MediaAdapter from the app side. So the old GroupedMedia, Folder and MediaListState types have to go from here too.

I could give the view model constructor parameters and a factory. But screens obtain it without arguments, and the test I want uses NewInstanceFactory. So I take the repository and the application context from GalleryRepositoryHolder instead. The mappers keep their shape but use the new fields: isChecked on BucketMedia, and selectedMediaCount counted by bucketId against folderId. The media mapper has to accept any item and pass DateSection rows through untouched. I also rename the exposed flows to the names the updated screens use: toggleEvents, loadingState, folderFlow, mediaView, selectionView and uploadResultsView. Copying moves to the copyUriToCache(context, path) form for both paths. Document URIs are passed as strings, in the same content-URI form that BucketMedia.realPath holds. The two result classes become one sealed SelectionSideEffects with PhotosSelected and DocumentsSelected cases, so collectors can match on a single type.

For deselection I add removeSelection(media), which simply emits into toggleEvents. That reuses the existing remove-by-mediaId path, so a different instance of the same media still removes it. The catch is that it only removes because the caller passes a media that is already selected. Given an unselected one, it would add it. I document that assumption. A few behaviours stay as they are. Page 1 still resets the list to an empty page with hasMore set. currentPage is still passed as the repository's second argument, which the repository now reads as the folder id. Paths can still be shorter than the selection when a copy yields null. The ordering still matters: the selection is written first because both mappers read it through getSelectedMedias().

Other places need a look. Every screen that reads the old property names must move to the new ones. Any collector that checks for UploadResults or DocumentResults must switch to the sealed cases. Something in the app must set up GalleryRepositoryHolder before the view model is first used. The fragment's adapter callback has also been renamed to onItemClick.

A Robolectric test should set TimingDefaults.DEFAULT to PhotoSelection(2), get the view model through a plain factory, and idle the main looper after each emission. It should check that two picks are selected in order and that selectionView reports 2 as possibleSelectionAmount. A third pick should be refused, leaving the selection unchanged and sending exactly one limit event. Finally, removeSelection with a fresh instance of the first media should leave only the second one selected. The test must restore the previous default afterwards.